Parameters in the resumable upload status method carry generic names like `obj`, so a reader cannot tell what each one holds without tracing the types. They should name what they hold, matching the naming cleanup in other API classes. This is readability only; behaviour must not change.

Right now `getRequest` takes its argument as `obj` and copies it straight into a local `params` before building a GET with `getUploadPath()` and the empty parameter set. `getResponse` also names its first argument `obj`. The names carry no meaning. I am renaming the `getRequest` argument to `requestParams`, because `params` is already taken by the local. In `getResponse` the argument can simply become `params`. The local copy in `getRequest` is redundant, but I am leaving it in place to keep the change a pure rename. The loader classes are getting the same treatment, for example `str` becoming `pageId`.

Parameter names are not part of Java's binary interface, so callers and any subclass overrides keep working. The one thing to check is that `getResponse` has no local named `params` further down that would now clash, since its body is only partly in view. Existing tests should still pass unchanged. The request name, relative URI and the rule that a missing or non-integer offset reads as 0 all stay the same.